The settings screen sends broadcasts on the "torribexUserLogInAndOut" action with bare integers in the "ActionType" extra: 27 for logout, 43 for clearing history, 34 for feedback, 30, 31 and 32 for the update flow, and 45 for the signature upload. Nobody reading the code can tell what these numbers mean without opening the receiver. A renumbering on the receiving side would also leave the sender silently out of sync. The settings code should refer to each action by a name owned by the UI action receiver. What each action does must stay exactly the same.

Each action in the settings activity builds an Intent for "torribexUserLogInAndOut", puts an integer under "ActionType", sometimes adds extras such as "email" or "UserSignature", and broadcasts it. The actions are the reset confirmation, the clear-history confirmation, the feedback dialog, the check-update click, the download confirmation, the download cancel, and updateSignatureToServer. Each one hardcodes its integer: 27, 43, 34, 30, 31, 32 and 45.

These numbers duplicate the dispatch values that the receiver switches on. Nothing ties the two sides together, so a typo or a renumbering compiles fine and just routes the broadcast to the wrong handler, or to none. Similar literals appear in other activities too: the secondary settings screen, the tab frame, the status view and the favourites search. That makes this a project-wide naming problem rather than a local one.

The class ActionType is already imported here and looks like a candidate. Those values are used with ActionReceiver and ReceiverFactory, though, probably for a different callback channel. I should not assume they match these broadcast codes. The integers belong to whatever handles "torribexUserLogInAndOut", which is probably UIActionReceiver. So I'll reference named constants on UIActionReceiver:

- TYPE_LOGOUT_ACCOUNT
- TYPE_CLEAR_HISTORY
- TYPE_SEND_FEEDBACK
- TYPE_CHECK_UPDATE
- TYPE_DOWNLOAD_UPDATE
- TYPE_CANCEL_DOWNLOAD
- TYPE_SIGNATURE_UPLOAD

I'll also import that class here. A local private constant table in each activity would only move the duplication around, so I'm not doing that.

The constants must keep exactly the old numeric values, or the receiver's switch will dispatch differently. I still need to check that UIActionReceiver declares them as static final ints equal to 27, 43, 34, 30, 31, 32 and 45. That class has to gain or expose them if it doesn't already. None of the extras, dialog calls, or the feedback text clearing after a send change. The other senders get the same substitution for their own codes, covering login, exit, force exit, import progress, confirm cancel, status and user-info upload, and favourite search and add. They share the constants so that all senders agree.

A test should pin each constant's value, so a careless renumbering fails loudly. It should also capture the broadcast from each settings action and assert the "ActionType" extra. For example, the logout intent should carry TYPE_LOGOUT_ACCOUNT together with "email" set to true. The signature upload should carry TYPE_SIGNATURE_UPLOAD alongside "UserSignature". These results should match what the literals produced before.